The Braze (Appboy) integration in MainActivity talks to the SDK through short, opaque names like `a_2.a(context).f().a(...)`, with `(Context)` casts everywhere. It is hard to tell what each call does: reading the user id, wiping data, opening a session, setting an attribute or logging an event. That makes the code risky to maintain and hard to check against Braze's documentation. The same applies to the application setup, the plugin and the in-app message listener. Every Braze call should use the SDK's public, documented API by name. Behaviour must stay exactly as it is today.

Today, when the remote library list enables "Appboy", MainActivity does several things in order. It marks Appboy as enabled and logs the current user id. If that id is non-null and starts with "defaultUser", it wipes Braze data and logs the id again. It then opens a session and registers the in-app message manager with our `CustomInAppMessageManagerListener`. It sets a "COUNTRY" attribute once, guarded by `isCountryChosenTriggered`, and sets "Language App" every time. Once per install, guarded by `isAppboyAppLaunchTriggered`, it logs the device id and sends an "APP LAUNCHED" event carrying an "App Country" property. Separately, the lifecycle method that calls `initDeepLinking` opens a session when Appboy is enabled, and `onStop` closes it. All of this goes through `a_2.a((Context) ...)` followed by one-letter accessors, so only the surrounding log strings show what each call means.

The fix is a one-to-one mapping onto the named Braze API. `a_2.a(ctx)` becomes `Appboy.getInstance(ctx)`, and `f()` becomes `getCurrentUser()`. Reading the id with `f().a()` becomes `getUserId()`, and `a_2.b(ctx)` becomes `Appboy.wipeData(ctx)`. The single-argument `a(activity)` and `b(activity)` on the instance become `openSession` and `closeSession`, and `j()` becomes `getDeviceId()`. On the user, `a(key, value)` becomes `setCustomUserAttribute`. The properties object becomes `AppboyProperties`, filled with `addProperty`, and the two-argument event call becomes `logCustomEvent`. Since `getInstance` accepts a Context and MainActivity already is one, the `(Context)` casts can go. Whether the `Context` import is still used elsewhere in the class needs a look.

I could cache the Appboy instance in a field or add a small wrapper so the repeated `getInstance(MainActivity.this)` calls shrink. The code invites that, because the user-id check alone fetches the instance twice. I'm not doing it, because this should be a naming change only and easy to review line by line against the old calls. Holding a field would also raise the question of whether a cached instance stays valid after `wipeData`. The code already re-fetches after the wipe for its log line, and I want to keep that.

The edge cases are exactly the ones already present, and they must keep their current behaviour. The null check on the user id still runs before `startsWith("defaultUser")`. The wipe still happens before `openSession`. The one-time flags for country and app launch are set in the same places. "Language App" is still written on every run. The event name and property key strings, and the attribute keys "COUNTRY" and "Language App", stay exactly as they are, because Braze dashboards key on them.

This can't land alone, since the old names disappear together with the SDK's public types. `WuBranchApplication` has to move to `Appboy.configure` with `AppboyConfig.Builder` and `AppboyLifecycleCallbackListener`. `UtilPlugin` needs `logCustomEvent`, `addToCustomAttributeArray`, `setCustomUserAttribute` and the content-card counts. `CustomInAppMessageManagerListener` needs `IInAppMessage`, `getMessage` and `getExtras`. `UtilPluginTest` reads its `events` and `attributes` fields through `Appboy.getInstance(activity)` and `getCurrentUser()`. Any other references to the old Braze names in the project still need a sweep.

For tests, the existing UtilPlugin checks cover event and attribute routing. For MainActivity, a test should enable "Appboy" and assert three things: "APP LAUNCHED" is recorded only once across two launches, "COUNTRY" is set only while the flag is unset, and "Language App" is present. A second case should start with a user id prefixed "defaultUser" and confirm that data is wiped before the session opens. Finally, start and stop should open and close sessions only when `isAppboyEnabled()` is true.